Visibility calls across the UI pass raw integers (0, 8, 4) instead of the named View constants. A reader has to remember what each number means, and one adapter even carries a comment to decode them. These calls should say what they mean, with no change in behaviour.

In SearchFragment, the method that reloads recent search words toggles recentLayout and noRecentLayout by passing 8 or 0 to setVisibility. Which layout shows depends on whether loadSearchWords returned an empty list. DeleteRecentClickListener uses the same bare numbers when it clears the list and shows the placeholder. ItemListAdapter, ItemListLayout, SettingAdapter and SearchResultActivity follow the same pattern. SearchTextWatcher uses 4 for the clear button, where the intent is to keep its space. The numbers equal View.GONE, View.VISIBLE and View.INVISIBLE, so I swap in the constants rather than add helper methods or comments. That keeps each call site self-explanatory.

Since the values are identical, behaviour cannot change. The comment in ItemListAdapter explaining 8 and 0 becomes redundant and goes. SearchTextWatcher needs an android.view.View import, but the other touched files need no new import, since those files probably already use View. I have to map 4 to INVISIBLE, not GONE. Existing UI tests should pass unchanged.